The Xiaomi payment success handler in `SdkPay` is harder to read than it should be. It copies the pay parameter into a second local under another name, and it calls the delivery report object `orderId`, although that object is a report and not an ID. Please tidy this up without changing what happens on a successful payment.

Right now `SdkPay` copies `acePayParam` into a `final` local, `param`, only so the Xiaomi pay callback can read it. In the success case (`code` 0), the callback logs the order ID and calls `sendPaySuccess` with that copy. It then builds a `MiReportOrder` in a variable named `orderId` and passes it to `miReportOrder`. The copy adds nothing, and the name `orderId` invites confusion with `getOrderID()` and `setCpOrderId`.

I'll have the callback use `acePayParam` directly. That relies on the parameter being effectively final, so I still need to check that nothing in the method reassigns it and that the build targets Java 8 or later. Keeping the alias would be the safe choice for older source levels, but it is just noise here. I'll rename the report variable to `reportOrder`. The logic stays the same: the log text, the `sendPaySuccess` call, the report's fields, the call order and the comment about that order. The other result codes are untouched. A test of the success path should check that the game gets the same param object and that the report carries that param's order ID, delivery true and the same error message.